In the playback calendar's month-days mapping, a throwaway local named `tmp` holds the Calendar that turns each returned day-of-month into a Date. The name says nothing about what it holds, so the mapping reads worse than it should. It should get a descriptive name, with the dates produced staying exactly the same.

In the map step of `PlaybackCalendarFragment`, the code takes the emitted `dayOfMonth` collection and gets a Calendar from `Calendar.getInstance()`. It sets YEAR to `year` and MONTH to `month - 1`. Then, for each day, it sets DAY_OF_MONTH and adds `tmp.time` to the `files` list. The local is called `tmp`, which hides that it is the calendar doing the date building. Other files in this cleanup make the same move with their vague locals: `str` becomes `casTime` or `fileName`, `response1` becomes `company`, and `ds1` becomes `statusDisposable`. So I'm renaming `tmp` to `calendar`.

This is a pure rename. I'm leaving `fixMonth` alone, and also the reuse of one mutable Calendar, which is fine because `time` returns a new Date each time. `calendar` doesn't clash with any name in this lambda, but I'll still check the enclosing scope for shadowing. A test should confirm the emitted dates are unchanged for a known year, month and set of days.